The account PIN label servlet and the label functions reach into the jisp web server framework by casting the report context and providers to its web context and provider types. They should compile and run against the reporting interfaces alone, without importing that package.

Today the servlet reads the "serviceName" value and looks up the provider by casting `reportContext` to `IWebContext`. It gets the home JSP by casting `rProvider` to `IWebProvider`. These casts tie the report code to jisp.base.web.server and fail only at runtime if the object is the wrong type. The report context type probably already declares `getValue` and `getWebProviderByID`, or inherits them, and `IReportProvider` probably exposes `getHomeJsp`. If so, the casts add nothing and I can call those methods directly. I still need to check those interface declarations before relying on this.

I keep the `IReportProvider` cast on the result of `getWebProviderByID`, because that result is stored in `rProvider`. The `serviceID` request parameter still falls back to the context value. The null check on `rProvider` stays as it is. `AccountPINLabelFunctions` and `LabelFunctions` need the same cleanup so that nothing in this area imports the web server package. A test should pin down three things: a service name taken from the request or from the context resolves to the provider's home JSP, a missing provider skips the block, and an empty service name in the label functions keeps "/jsp/Reports.jsp".